The number peek callback's hook names have drifted apart. Callers use onIncrease/onDecrease, onCountChanged or onInputCount, and onInputConfirm or onValueInput for the same hooks. The voucher pay dialog's count callback needs to follow the agreed interface naming so it compiles against the shared widget again. The dialog's voucher-count behaviour must not change.

The voucher dialog's countCallback implements NumberPeekLayoutV2.NumberPeekCallback with onIncrease, onDecrease, onCountChanged and onInputConfirm. Other callers use still other names for the same hooks, such as onInputCount and onValueInput. The interface is settling on one set of names: onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput. With @Override on each method, the old names stop compiling. So the fix is a pure rename here, done in step with the dish search, pad dish search and dish activity callbacks. I won't keep the old names as defaults on the interface. That would hide the inconsistency rather than end it.

The bodies stay as they are. onPlusIntercept still toasts and returns true when position >= maxUseCount. onReduceIntercept calls countLayout.decrease() and returns true. onCountUpdated calls setCount. onNumberInput rejects value > maxUseCount with the same toast. I still need to check that the parameter order and return types match the new interface signatures. A test should pin the limits: plus is blocked exactly at maxUseCount, and typed input is rejected only above it.